When a MessageView is recycled for an element that has a blank message, a blank sub-message, or no buttons, it keeps showing the text or button left over from the element bound before it. Each bind should show only what the current element contains, so lists stop displaying stale content.

Right now bind in MessageView only acts when a field has content. If message() is not blank it sets primaryText and makes it visible, and the same goes for subMessage() and secondaryText. If the buttons list is non-null and non-empty it sets up messageButtonText. No branch ever hides a view. The existing comment even admits that blank text leaves visibility unchanged. A recycled view bound earlier to a full element therefore keeps its old text, its button and probably its old click listener. I'll add else branches that set primaryText, secondaryText and messageButtonText to GONE. I'll also clear the button's click listener so a hidden button can't fire a handler tied to an earlier element, and I'll rewrite the comment to match.

I'm choosing GONE over INVISIBLE so empty parts take up no space, which fits a LinearLayout. The null and empty button cases already share one condition, so a single else covers both. Clearing the text isn't needed because the view is hidden. I'm not sure what sets messageButtonText visible in the populated branch, and I still need to check that it does, or recycled views will stay hidden after this change. A test should bind a full element and then an empty one to the same view, and check that all three views are GONE and the button has no listener. It should then bind a full element again and check that everything comes back.